The recent-news list of social dynamics needs a like row showing whether the user has liked each dynamic and how many likes it has. The dynamic entries also need to be passable between screens. Today the data carries no like state or count, so neither is possible.

Right now DynamicDomainBean holds only communityPostDomain, content, dynamicId and parent, with getters only. There is no field for the user's like state and none for the like total. The new recent-news list adapter has to pick a grey or red like icon and print a count, so the bean needs two ints, like and likeCount. I'm giving them setters as well as getters because a tap on the like row probably has to update the item in place and refresh it, not reload the whole list. I'll treat like as 0 meaning not liked and any other value as liked. A count of 0 shows as empty text.

I'm making DynamicDomainBean and its nested CommunityPostDomainBean and ListBean implement Serializable. That lets a dynamic go into an Intent or Bundle, probably for a detail screen. Every nested type has to be serializable, or writing the object fails at runtime. A test should check that a bean with a post list survives a round trip through serialization, and that Gson maps like and likeCount from the response.